The database helper works out which per-user database file to open in two separate places: once in the accessor's check and again inside the constructor. Each place reads the login state on its own. The name should be decided once, so the file that gets opened is always the one the check was made against.

Right now the static accessor builds a name from the login bean's phone number (or "talriza.db" when nobody is logged in). It compares that name with DB_NAME and, if they differ or db is null, calls the private constructor. The constructor then repeats the same ternary to set DB_NAME before building the DaoConfig. That duplication is fragile. If the login state changes between the two reads, the helper checks against one name and opens another, and any future edit to the naming rule has to be made twice.

I'll have the constructor take the name as a parameter and assign it to DB_NAME. The accessor passes in the value it has already computed. I prefer this to keeping the logic in the constructor and re-reading it in the accessor, because the accessor needs the name anyway for its comparison. A test should confirm that switching the logged-in user opens a database named after the new phone number, and that logging out falls back to "talriza.db".